The max length setting for a text field saves whatever integer the user types. Zero, negative numbers and values above MAX_LENGTH_LIMIT all get stored. That gives validation limits that make no sense. Typed values should be kept within 1 to MAX_LENGTH_LIMIT. Empty or non-numeric input should still fall back to the limit.

When settings are applied, the code parses the text of maxLengthTextField with Integer.parseInt and passes the result straight to setMaxLength on the field's default validation. If parsing throws, the value stays at MAX_LENGTH_LIMIT. Any integer that parses goes through unchanged, so 0, negatives, or numbers above the cap reach the validation. The comment even says "stored as typed". A max length of zero or less would probably block all input, and one above the cap breaks the intended limit.

I'll wrap the parsed value in Math.max(1, …) and then Math.min(…, MAX_LENGTH_LIMIT). That keeps the existing try/catch fallback for empty or non-numeric text, and I'll update the comment to match. Clamping the input, rather than rejecting it, fits the silent-fallback style already used here. Integer overflow text still throws and falls back to the limit. Tests should pin down that 0 and negatives become 1, values over the cap become MAX_LENGTH_LIMIT, in-range values pass through, and blank text gives the limit.